Response logging on the virtual screen can be started, stopped or pointed at a new file from one thread while screen data is handled on another. These operations share the writer, the pending buffer and the "log active" state with no coordination. Text can be lost, a log can be opened twice, or a closed writer can be used. Each of these operations should act as one step that no other thread can interleave with.

Today setResponseFileParams, startResponseLog and the private stopResponseDump all read and write shared fields with no lock: RESPONSE_FILE, RESP_FILE_PTR, RESP_FILE_BUFFER and fileOpened. startResponseLog checks fileOpened and then opens the file, a check-then-act sequence. Two threads can both pass the check and open the log twice. stopResponseDump writes the buffer, closes the writer and resets state. If setResponseFileParams swaps the file at the same moment, the flush can go to the wrong writer or hit a closed one.

I am making these three methods synchronized on the instance rather than adding a separate lock object. Other code that appends to RESP_FILE_BUFFER probably guards it on the same monitor, but that still needs a look. Locking stopResponseDump covers each public stop, return or copy path that calls it, and the lock is reentrant, so a caller that already holds it is fine. The documented behaviour stays as it is: setResponseFileParams drops unflushed text, and a failed stop still resets state. A test should show that concurrent startResponseLog calls leave exactly one log open and the others fail as "already active". It should also check that a stop racing with new screen text never writes to a closed writer.